When an incoming JSON message's routing value matches the name of one of the router's own slots, such as "key", the router overwrites that slot with the whole message. For example, {"type":"key"} replaces the router's key setting. Values that name the router's built-in slots should route nothing and leave its configuration intact.

Today the router escapes the value into slotName and looks it up with getProperty. If nothing is found, it adds a new slot and appends it to the auto-slots register. Otherwise it calls set with the JSON string. That lookup does not separate frozen slots from dynamic ones. So a value like "key" overwrites the router's own key property, and the next message is routed on a different field. A value naming an action would not be found, because getProperty returns only properties. I switch to getSlot and only write when slot.isDynamic(). Any other existing slot is silently skipped.

I also move the lookup inside the slotsLock block, so the check and the add happen together. The demux has the same flaw, with keys like "status" or "reset", and gets the same treatment. The tests should send {"type":"key"} and assert that getKey() still returns "type" and the register is unchanged. For the demux, they should check that status stays ok and the register count holds.